On the Taobaoke product detail screen, the favourite button does nothing. Tapping it sends nothing to the server, and the label never shows whether the product is already in the user's favourites. This matters because users expect the button to save a product, to remove it again, and to see its current state when they come back to the screen. Wanted: the detail screen loads the product's favourite status from the backend, tapping the button adds or removes the favourite on the server, and the label follows along.

Today the repository has calls for the product list, the home list, the "you may like" list, brands and the share/auth endpoints. It has nothing for a single product's detail and nothing for favouriting. On the activity side, `TBKProductDetails` only loads the "you may like" items in setup. Its `onClick` reads the view id and then does nothing with it. So the screen has no `is_fav` value to read, and no request goes out when `product_collection` is tapped.

I'll add a detail fetch keyed by `num_iid` against `tbk/product/Detail`, typed as `YunDuodetailsBean` and tagged "GET_TBK_PRODUCT_DETAIL". For favouriting, the backend has two endpoints, `tbk/product/Collect` and `tbk/product/CancelCollect`. I'll use one method with a boolean that picks the endpoint and the response tag, "TBK_COLLECTION" or "TBK_CANCEL_COLLECTION". That keeps the caller simple, and the activity can still tell the two results apart by tag. The response body doesn't matter, so the type is `Object`. The activity starts the detail fetch next to `loadYouLike`. On a tap it collects when `is_fav` is "0" and cancels otherwise.

Edge cases: `detailBean` is null until the detail response arrives, so a tap before then probably needs a guard. Any `is_fav` value other than "0" is treated as already favourited. After a collect or cancel, the shown state has to follow the server, either by re-fetching the detail or by flipping the local flag. The observer code that binds the label from these tags still needs a look. The test should click favourite, check that one `tbk_favorites` row exists and the label reads `tbkmal_string_90`, and then open a fresh screen that shows `tbkmal_string_87`. Clicking again there should empty the table and show `tbkmal_string_91`.